The library card view holder is hard to read and maintain because it calls its helpers through short names that say nothing: o_2.f and o_2.e for null checks, q_2 and a_2 for the click-action base types, a0_2.a as the return value, l_2.y for string replacement, and binding.u() and binding.p() on the data binding. Anyone reading or changing the scan-card or tag logic has to guess what each call does. I want every one of these calls to use its standard Kotlin runtime or data binding name. Every visible behaviour stays exactly as it is today.

The holder today has two paths in bind. When the card ID equals "scan_a_card", it tags the root view with that string and shows overlayLayout. It hides previewImage and actionButton and points the overlay click at the scan-card callback. For any other card it does the reverse: it loads the cover into previewImage and sets the content description to the title. It tags the root with the title lower-cased in Locale.ROOT, with spaces and dashes stripped, or null if there is no title. It then wires open and play actions and applies the touch scale to the play button. Both paths set the card width. None of that logic is wrong. The problem is only that every supporting call goes through a name that says nothing about what it does.

From the call sites the roles are clear. o_2.f(x, "name") checks a parameter, and o_2.e(x, "binding.root") checks an expression value. q_2 with super(0) and a_2 with E() form a zero-argument lambda, and a0_2.a is the unit value it returns. binding.u() is the root view, and binding.p() flushes pending bindings. So I map each one onto its real counterpart. These are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda and Function0 with invoke(), Unit.INSTANCE, getRoot() and executePendingBindings(). I also import kotlin.text.StringsKt for the replace call. It keeps its y name here, which is still unclear. I leave it for now rather than guess at a different overload's signature. cardViewBinding.K(lifecycleOwner) also keeps its unclear name in this pass. I need to confirm what it maps to before I touch it.

I rename in place rather than rewrite the holder in Kotlin or drop the checks. The local classes OpenCardAction and PlayCardAction still capture this call's card. They are still handed to setClickAction, so setClickAction must accept a Function0. A rewrite would change more surface than I can check at once. Keeping the explicit null checks with their existing message strings means a null argument still fails at the same point with the same text.

Behaviour should not move at all, so the edge cases are the ones the code already has. A null title still gives a null tag, and so does a null intermediate from the replace. The lower-casing still uses Locale.ROOT, so titles are not subject to locale rules such as Turkish dotless "ı". A recycled holder that showed the scan entry before still has the cover and play button shown again, and the overlay hidden. The scan entry still skips the touch scale.

The same renaming has to land in the sibling list-appearance holder, LibraryListViewHolder, which uses the same helpers. The generated binding implementations need to expose the renamed members. That means setRootTag, invalidateAll, executeBindings, hasPendingBindings, and a setVariable override that returns false. Those classes also take their view IDs from com.torvovik.yoto.R.id. BaseCardViewHolder's Picasso chain becomes fit().centerCrop(). The header adapter binds iconLeft instead of imageView. The callback interfaces CardListCallback and CardActionListener need to exist with onCardClick and onLongClick, and CardListCallback also needs onAddClick. Whatever else still calls o_2, q_2 and friends probably needs the same pass, and I still need to search the project for it.

A test should pin the observable behaviour so that the renaming is proven neutral. Binding a card with ID "scan_a_card" should tag the root "scan_a_card", show the overlay, and hide the image and play button. Binding a titled card should tag the root with the lower-case title minus spaces and dashes. A null title should leave the tag null. Tapping the image and the play button should reach the callback with that card's ID. Binding a regular card after a scan entry should restore the visibilities.